Load module handling crashes with a NullPointerException in two situations. The first is when no executing upgrade package is found, since getLoadModuleMos then passes null. The second is when a load module lookup by LDN returns nothing. In both cases processing should carry on sensibly: no load module is treated as executing, and a missing load module is treated as not pointing out a norepl path.

The method that builds the list of load modules to use takes executingUpgradePackageMo and calls getLoadModuleList on it straight away. The existing comment already says getLoadModuleMos passes null when no executing UP was found, so that call throws. Further down, the code looks up a LoadModuleMoSU_Access by loadModuleLdn and hands the result to getLoadModuleFilePath without a check. A null loadModuleLdn, or an LDN with no MO behind it, probably makes the lookup return null. The path is then dereferenced, or startsWith fails on it.

I want a local guard at each call site and not a change to the callers. The null executing UP is a legitimate state, and the existing comment documents it. When it is null I use an empty ManagedObject array, so nothing counts as executing and the iteration over "LoadModule" MOs runs unchanged. For the missing MO I fall back to EMPTY_STRING for the path, so pointsOutLm comes out false. That matches how the nearby comment already treats a null LDN as an empty path. I am not going to change getLoadModuleFilePath itself, because its other callers may rely on it getting a non-null MO, and that still needs a look. Tests should call the list method with a null executing UP and expect no exception and no LM marked as executing. They should also give an LDN whose lookup returns null and expect pointsOutLm to be false.